The PayPal plan list no longer builds. The shared library has been reorganised: the user id is no longer reached through the session object, and the string-encoding helper has moved to a renamed class. The request this list sends when a plan is paid for must still carry the same three values, so that payment keeps working.

When a plan is paid for, this list builds a three-slot request with code 101. The first slot is the user id, read from BaseCanvas.context.getSession(). The second is the plan label with "KidsLocator " in front, passed through StringUtils.encode. The third is the plan number. The library reorganisation moves the user id behind getContactList(), as PaymentOptionsList and MessageView now use, and puts encode on StringCodec. So this file has to follow the same renames as its siblings. Adding shims back into the library would only keep two names alive for the same thing.

I keep the prefix, the slot order, the request code and the String.valueOf wrapping exactly as they are. The server side expects this shape. I also update the comment so it names the right helper. A test should pin down the three values: the user id from the contact list, the encoded prefixed label, and the plan number. It should also confirm that StringCodec.encode gives the same output StringUtils.encode did, so the label the server receives does not change.